The Bluetooth LE service sends its status and data broadcasts to every receiver on the device registered for those actions, not just this app. Its write-in-progress and transfer-abort flags are also set and read from different threads without any visibility guarantee. Broadcasts should reach only this app, and both flags should be reliably seen across threads.

Both broadcastUpdate overloads build an Intent from the action, optionally put EXTRA_DATA on it, and call sendBroadcast. Any receiver on the device filtering for the same action gets it, including ones in other apps, and the existing doc comment says so. The simplest fix that keeps the current receiver registration untouched is to set the intent's package to getPackageName(), which confines delivery to this app. Switching to a local broadcast mechanism is the other choice, but it would mean changing every registering receiver, which I would rather not do here. The comment on the first overload gets rewritten to match, and I still need to check that no receiver in another package depends on these broadcasts.

isWritingBLE is set before a write and cleared in onCharacteristicWrite, which runs on a binder thread. Meanwhile the list version of writeCharacteristic waits on the flag. The transfer's Aborted flag is likewise set from outside while the background sending thread reads it. Without volatile, the waiting thread may never see the change and may spin forever. Making both fields volatile is enough, since each is only a single write and a single read with no compound update. A test should check that the broadcasts are delivered inside the app and that a waiting write loop exits once the callback clears the flag.